When a map point layer request fails, for example the danger/accident-point history returning a server error, the error toast appears but the loading dialog stays open and the layer switch can be left in a selected state. A failed request should end the load, so the dialog closes and the switch is not left on.

Today loadData in MapDangerPointDelegate bridges model.loadHistoryDangerPointList into a suspend call with suspendCancellableCoroutine. When onComplete gets a non-null list, it resumes the coroutine and calls callback.loadSuccess. When the list is null, it only calls ToastShow.error with errorMsg. The continuation is never resumed, so the suspend call hangs. Whatever awaits loadData, probably the shared loader that owns the loading dialog, never sees it finish. That is why the dialog stays up.

The fix is to resume with an exception carrying errorMsg, here a RuntimeException, in the null branch, right after the toast. Resuming with an empty list would hide the failure as "no data" and could wrongly report success. I also update the comment. The flood, insurance image, wind, insurance video and risk point delegates have the same hole, so they get the same treatment. I still need to check that the caller catches the exception, closes the dialog and clears the selection rather than crashing. A test should make the accident-point history endpoint fail with a 500. It should then assert that the toast shows, the latest dialog closes, and llSwitch is not selected. Afterwards it must restore the normal handler.